The accessors on HttpEsRequestData, the object that carries every ES tracking event (init start and success, login show and success, custom events, heartbeat), have names like set_$Appid86, get_$device289 and set_$Account_id19. They are hard to read, hard to type and easy to confuse, and every call site inherits that noise. We want these accessors to read as ordinary Java getters and setters named after the field they touch, with every caller updated. The events sent, their timing and their payload must not change. This is a readability cleanup only.

Today every ES event in ControlCenter is put together the same way. A fresh HttpEsRequestData is created and filled through set_$Appid86, set_$Type142("track"), set_$Event_name28, set_$Time224(), set_$device289, set_$Uuid45(), set_$Account_id19 and set_$Ip91(""). It is then handed to HttpUtility.postESEvent. The shared instance on ControlCenter holds the appid, device and account id that later events copy. Login success writes superUid into it, and logout clears it back to "". EsHeartUtil.beat builds its "sdk_heart" event the same way. The behaviour works. The names are the problem. Where the numeric suffixes and the $ come from is unclear, and they say nothing the field name doesn't already say. A reader has to open HttpEsRequestData to see that set_$Time224 stamps System.currentTimeMillis and that set_$Uuid45 copies ControlCenter.baseInfo.UUID.

My plan is a straight rename to conventional names: getAppid/setAppid, setType, setEventName, setTime, getDevice/setDevice, setUuid, getAccountId/setAccountId and setIp. The bodies stay the same. The device setter is overloaded. One version takes a string, and the no-argument version composes Build.MANUFACTURER, Build.MODEL and the Android release. Both become setDevice, so the overload survives, and sdkinitStartDo keeps calling the no-argument form to describe the device. The doc comments on the time, device and uuid setters stay as they are.

The repeated blocks suggest a bigger refactor. I could add a helper that builds a "track" event from the shared instance, or a builder. The init-start, init-success, login-show, custom-event, login-success and heartbeat paths all do nearly the same steps. They differ only in the event name, where the appid and device come from, and the account id. I am holding back on that. Those small differences are real. Login show takes superAppid directly but copies the device from the shared instance. Init success copies both from the shared instance. Login success sets superUid before the shared instance is updated. Folding them together risks changing what gets sent. A pure rename can be checked by reading it, so it is the safer first step.

The main risk is the wire format. I expect the JSON is built by Gson from the private fields (appid, type, event_name, time, device, uuid, account_id, ip, properties) rather than from method names. If so, the keys stay the same. I still need to confirm how postESEvent serialises the object, and check that nothing else finds these methods by name. That means reflection, shrinker keep rules, or any code that looks up the old names as strings.

Besides the ControlCenter call sites and EsHeartUtil, I need to search the whole project for any remaining caller of the old names. Any that remain will fail to compile, so a clean build is a good check. The logout path, which resets the account id, and the custom-event path, which copies the appid, device and account id from the shared instance before adding properties, both need updating along with the event builders.

A test should confirm that the serialised payload for each event type has the same keys and values as before. That means type "track", the expected event names, the time set, uuid from baseInfo, and ip empty. It should also confirm the account id in the shared instance is superUid after login success and "" after logout. Finally, the heartbeat and custom events should copy the appid, device and account id from the shared instance.